Several flags on the app session singleton have names that say something other than what they control. The flag that decides whether to check the server for a newer APK is called "auto sign-in". The flag that decides whether the configuration password dialog is shown is called "auto play". The public-announcement state, the entertainment switch and the volume value are also misnamed. This makes the splash flow and the announcement handling hard to follow and easy to misuse. I want each of these fields named for its real meaning, with comments and log text to match, and no change in behaviour.

In the splash screen, makeConfigurationRequestIfNeeded checks AppSession.autoSignIn to decide between makeApkVersionCheckRequest and going straight to the configuration request. The log line next to it already calls this "shouldCheckNewerAPKVersionOnTheServer". In the same way, processConfigurationResponse shows the password dialog only when the hash is non-empty, differs from the fixed value, and autoPlay is set. The dialog callback clears autoPlay when the entered password hashes to the configured hash. Its log line calls the flag "shouldAskForPasswordIdDefinedServer". So the names are simply wrong, and the comments inherit the confusion. The fix is to rename autoSignIn to checkApkVersion and autoPlay to askForPassword. On the session, dismissible, clearOnReset and retryLimit become entertainmentOn, paOn and volume, because the announcement code treats clearOnReset as "a PA is on".

I am renaming instead of adding new, correctly named fields beside the old ones. Keeping both would leave two sources of truth for state that several screens and the audio service read and write. The defaults stay as they are: true for the two splash flags, true for the entertainment switch, false for the PA flag, and 6 for volume. None of the conditions change. The password-dialog test keeps its three clauses in the same order. Only the identifier changes, and so do the comments that name it.

Every reader and writer has to move together, or the build breaks. In MainActivity, the back-press path sets the password flag back to true after resetAll, and the touch-mode and menu checks read the entertainment and PA flags. AnnouncementActivity and AudioPlayerService read the PA flag both through AppSession and through BrandedAppSession.getInstance(). That second class is probably a subclass that inherits the field, but I still need to confirm it does not declare its own copy. Other screens may touch these fields too, so I will search the whole project for each old name, including any serialization or string-keyed access that the compiler would not catch. I will leave the existing log prefixes alone, since they already describe the new meaning.

The tests should pin down that behaviour is unchanged. The password dialog appears only for a non-empty hash that differs from the fixed value, and only while the flag is set. A matching password clears the flag. A wrong or empty password keeps the dialog coming back. Pressing back from the main screen re-arms the flag. The APK check runs only when its flag is true. PA-on still pauses audio, defers PLAY and locks the sliding menu.